When a guest opens the coupon picker from the hotel order edit screen, there is no check on which order amount the coupon list is requested against. If the picker queried with a wrong or empty amount, the guest would see coupons that do not apply, or miss ones that do. I want the booking job tests to cover this, so a regression is caught before release. The picker should ask for coupons using the order total, which for the usual test booking is one room night of 560.

The booking job tests already drive HotelOrderEditActivity against a FakeBackend. They check the order submission payload and the handoff to the success screen. The coupon picker path is not exercised yet. The edit screen queries COMM_B2G_QueryCouponsBeforeOrder on its own, and HotelCouponsActivity probably repeats that query with whatever extras it is given. Nothing pins down that the amount carried through the intent ends up as orderPrice in the request.

I'll add a test that answers COMM_B2G_QueryCouponsBeforeOrder with a minimal successful body. It then builds the edit screen through the existing orderEdit helper and waits for that first query, so the edit screen's own call isn't mistaken for the picker's. It records the call count, clicks R.id.tv_name, and takes the started-for-result intent from the shadow. It launches HotelCouponsActivity with that intent and waits until a new call arrives. Then it checks that the last coupon query's data contains orderPrice 560.0.

Relying on the real intent, not hand-built extras, makes the test cover both the edit screen's extras and the picker's reading of them. The call-count snapshot matters because lastCall alone would pass on the edit screen's earlier request. I still need to confirm that tv_name really is the view that opens the coupon picker in this layout, and that the price is formatted as 560.0 rather than 560. If it isn't, the assertion will fail for the wrong reason. The only other change is an import for HotelCouponsActivity.